In the prepare-ride edit screen, prepared ride data that decodes from Base64 but is not valid JSON is not handled, so the failure escapes instead of going through the normal error path. Malformed JSON should be logged and reported to the user just like a bad Base64 string.

In PrepareRideEditViewModel, prepared data is decoded from Base64 inside a try block that catches only IllegalArgumentException. That catch logs a warning with Logger.w under the "Tandemo" tag and calls handleError. The decoded bytes are probably read as a string with StandardCharsets and then parsed with JSONObject. If the Base64 is well formed but the payload is not valid JSON, JSONObject throws JSONException. That is not an IllegalArgumentException, so it skips handleError and escapes the coroutine.

I'll import org.json.JSONException and add a second catch beside the existing one. It logs a separate "couldn't parse JSON" message with preparedData and then calls handleError(e). I'm keeping the two catches apart rather than catching a broad Exception, because the distinct log text shows which step failed and unrelated bugs stay visible. A test should feed valid Base64 that encodes non-JSON text and check that handleError runs. It should also check that bad Base64 still follows its existing path.